The search screen no longer fits the shared paged product list it extends. That list has been reworked, and the search query and search result models have been renamed. The search fragment still calls the old hook names and the old model accessors, and it keeps its own empty-card field, so it no longer builds. The search screen should work as it did before on the reworked list: paging, filter badges, the spell-check suggestion, voice search and the first-visit voice-search hint. It should match the category list screen, which needs the same alignment.

SearchFragment extends BaseListFragment and uses its old contract. It calls initList() to start the list, overrides loadPage(page_num, callback) to fetch one page, and overrides getEmptyListAction(). It also declares its own private emptySearchCard. The reworked base class now owns a protected emptySearchCard. It starts the list from loadFirstPage(), asks subclasses for pages through the abstract loadProducts, and exposes getEmptyListInfo() as part of ListViewCallbacks. The adapter calls getEmptyListInfo() to decide whether to show an EmptySearchCard. So the fragment's overrides no longer match anything, and its private field shadows the base one.

The fix is to rename the hooks to what the base expects and drop the duplicate field. I want the override of getEmptyListInfo() to keep returning null. The adapter's showEmpty() builds an EmptySearchCard exactly when that method returns null, so an empty search still shows the search-style empty card. The body of the page loader stays the same. It sets the page number on the query, calls getSearchResultsComplete with the query's params, updates the spell-check header from every response, and hands the products to the callback. CategoryFilteredListFragment needs the same three edits: drop its field, call loadFirstPage(), and rename loadProducts and getEmptyListInfo.

The models changed their accessors, so the calls follow them. setIsFromSearchFragment becomes setFromSearchFragment. setSearchString becomes withQueryText, in both onSpellCheckSuggested and onSearchTextChanged. Both of those assign the result back to searchQuery, which keeps the existing pattern. getFilterBadges now needs a Context, so I pass getContext(). That matters in onCreateView and in onPrepareSearch. onPrepareSearch is called after the adapter exists and before the first page, so the fragment should still be attached there. On the result, getSpellCheck and getResult become getSpellcheck and getResults. I'll keep the behaviour around badges exactly as it is. With badges present, the header's topMargin is 92dp and the badges view gets the query. In onPrepareSearch, a query with zero badges gets 44dp.

The intro hint for voice search sets TapTarget fields through short names like i, j, u and d_4, plus calls like a(tf) and b(tf).a(). Their meaning is unclear and they are fragile. I'm replacing them with the named builder methods: outerCircleColor, targetCircleColor, titleTextSize, titleTextColor, titleTypeface, descriptionTextSize, descriptionTextColor, descriptionTypeface, dimColor, drawShadow, cancelable, tintTarget, transparentTarget and targetRadius. The values stay the same. The old trailing a() after the description typeface has an unclear purpose, and I'm dropping it. I should check that the hint still looks right on the third visit, when searchPageShowSeq equals 2.

I'm not rewriting the fragment's own scroll listener or the search box wiring here. This is only about alignment, and a broader refactor would mix behaviour changes into a rename. The base class's generation counter drops answers meant for a list that has been reset. I should check that refreshSearch() goes through that reset, so a slow page from the old query can't land after a spell-check correction. That needs a look in the base class.

Tests should pin down a few things. Opening search with a query loads the first page through loadProducts, and the query's page number is set to match. The spell-check header is refreshed from each page's response. A spell-check suggestion replaces the query text, marks it forced with the original word as the fault, clears the header, and reruns the search. A query with no badges gets a 44dp header margin, and one with badges gets 92dp. An empty result shows the EmptySearchCard. Typing in the box only updates the query and does not start a search.